The DM admin command-line tools (add software, add device, add query, add job and others) all signal their outcome through bare integer return codes. They use 0 for success, 1 for failure and 2 for "help or usage shown, not an error". These numbers are scattered through init(), parse(), process() and main(), and only comments explain them. That is easy to get wrong and hard to read. I want each tool's return codes to use shared named values with the same meaning everywhere. Exit behaviour must not change: help and no-argument usage still exit 0, and real failures still print the failure message.

Right now DMAddSoftware handles its outcome with literal numbers. init() starts with retCode = 0 and sets it to 1 when InvalidCommandLineArgument is caught. parse() returns 2 when there are no arguments, after printing usage and examples. It also sets 2 when help is requested and 1 on a parse exception. process() returns 1 on a MalformedURLException or any other exception while creating the proxy, and sets 1 if creating the software fails. main() chains the three calls, with parse() and process() each gated on rc == 0. At the end, if rc is not 0, it maps 2 back to 0 and otherwise prints "CREATE_SOFTWARE_FAILED". Only the inline comments tell a reader what 1 and 2 mean.

DMAddDevice, DMAddQuery, DMAddJob and probably the other DM admin tools copy this same convention. So the meaning of "2" rests on every class agreeing by coincidence. I want one shared definition. Each of these classes already implements DMConstants, so that interface is the natural home for the codes. I'm assuming it holds RC_OK, RC_FAILED and RC_HELP_ENTERED, or will be given them, with the values 0, 1 and 2. I still need to check DMConstants to confirm the names and values, because everything depends on those values matching the old literals exactly.

I could introduce an enum instead. But init(), parse() and process() return int through DMAdmCLIInterface, and main feeds rc into the process exit status. An enum would force a change to the interface signatures and to every implementer. Plain int constants on the interface the classes already implement keep the contract and the exit codes as they are, while giving the numbers names.

The change should be purely a substitution, with no change in control flow. The special cases need care. An early `return 2` for no arguments becomes a return of the help code. The help branch assigns the same code. The two early returns in process() for proxy errors become the failure code. In main, the final block still turns the help code into the OK code and only logs the failure message for other non-OK codes. I'll leave the explanatory comments in main that list 0, 1 and 2. They stay accurate as long as the constants keep those values, and they document the exit status.

The same substitution applies to DMAddDevice, DMAddQuery and DMAddJob. The other admin tools also need a look for the same literals, so the convention is consistent across the family. If any class defines its own local RC constants, I have to watch for clashes or shadowing with the names on DMConstants.

A test should pin down the observable behaviour rather than the names. With no arguments, parse() returns the help code and main exits 0 after printing usage and examples. With the help flag it behaves the same. With an invalid argument, parse() returns the failure code and main logs "PARSE_FAILED" and then "CREATE_SOFTWARE_FAILED". A malformed URL makes process() return the failure code. Asserting that RC_OK, RC_FAILED and RC_HELP_ENTERED equal 0, 1 and 2 guards the exit-status contract that scripts probably rely on.